When KhbActivity is created, it registers an audio raw-data callback with the shared AudioRequest, but it never unregisters it. Each time the screen is opened and closed, another stale callback stays attached. That leaks the activity and keeps dead listeners receiving audio. The callback should be detached when the activity is destroyed.

Today the activity builds a new AudioRawDataCallback and passes it straight to AudioRequest.getInstance().addCallback. AudioRequest is a singleton that lives longer than the activity. Because nothing keeps a reference to the callback, the activity has no way to remove it later. The callback stays in the singleton's list after onDestroy. It probably holds the activity through its enclosing scope, so every reopen adds one more listener and one more leaked instance.

I'll keep the callback in a field, mAudioRawDataCallback, and call removeCallback with it in onDestroy next to the other teardown (clearing record time, turning off record translation). This needs a removeCallback method on AudioRequest, which I still have to check for or add in the other file. I should also confirm that removing a null or unregistered callback is harmless, in case onDestroy runs before registration. A test should open and destroy the activity repeatedly and check that AudioRequest ends up with no callbacks left from it.